The stock reminder screen no longer builds against the project's updated shared pieces. The common title bar include, the API service, the base subscriber, the reminder list adapter and the reminder bean have all been renamed or reshaped, and this activity still uses the old names. The goal is for the screen to compile and behave exactly as before against the current versions. That means the same title, back action and "my alerts" right-hand entry, the same paging and refresh handling, and the same rule that only the first row of each time group shows its header.

Today the activity loads reminder messages page by page. It builds a JSON body with type 1 and the current pageIndex, calls getStockRemindList on ApiConfig, and subscribes with a BaseSubscriber of StockRemindMsgListBean. The failure callback stops the refresh or load-more indicator without advancing pageIndex, so a retry asks for the same page. The success callback flattens each time group into rows and sets show on a row when its position in the group is 0. initView sets the title, a back click, and a visible right-hand "my alerts" text on the header include, using titleText, backButton and rightTitle.

None of those names match the shared code any more. The sibling screens (feedback, theme, settings, language, about, up/down preference) are all moving to the same title bar fields: textSecond for the title, frameLayout for the back area and textFirst for the right-hand text. The base subscriber's callbacks are now onData for a parsed body and, probably, onResult for the raw HttpResult path that this screen uses for failure. The service method is now getStockRemindMessages. The row bean's flag is exposed as isShow. The adapter's constructor now takes an argument.

I am renaming, not restructuring. The fetch chain keeps its schedulers transform and bindToLifecycle. The paging logic and both flattening loops stay as they are, except for the flag property name. In the header, the title goes to textSecond, finish() is bound to frameLayout, and textFirst gets View.VISIBLE, the s_wdyj string and this activity as its click listener. That keeps onClick's existing branch for the right-hand entry working, though I still need to check that onClick compares against the new view id and not the old one. For the adapter I pass null. The list is filled later through the success path, so no initial data is wanted, and the lazy single instance stays shared between initView and the callbacks. I should confirm that the adapter treats null as an empty list rather than failing on it.

There are two edge cases. First, I need to confirm that onResult is really the failure-only hook. If it also runs on success, finishRefresh or the load-more completion would run twice, and I'd have to adjust. Second, isShow has to mean the same thing as the old show did. DWStickItemDecoration and the adapter probably read it to decide where the sticky group header appears. If the meaning changed, the headers would shift even though the code compiles.

To check it, I build the module. Then I open the screen with and without a title extra, confirming the default s_gjtx title and that back and "my alerts" both respond. A pull-to-refresh should replace the list starting from page 1. Loading more should append, and a forced network failure should stop the indicator and keep pageIndex unchanged. Within each time group, only the first row should carry the header flag.